Looking up staff for several teams fails with an IllegalStateException when one staff member belongs to more than one of the requested teams, because building the staff-to-master-flag map hits a duplicate key. The lookup should succeed for overlapping team membership and still return a master flag for each staff member.

The method gets a list of SmdmTeamBusinessStaffInfo rows for the requested teams and builds masterMap with Collectors.toMap keyed by getStaffInfoId, with no merge function. A staff member in two of the requested teams shows up as two rows with the same staff id, so toMap throws IllegalStateException and the whole call fails. The map is keyed only by staff, so it cannot hold a separate flag per team anyway. Re-keying it by team and staff would mean checking every place that reads masterMap, which is more than this fix needs. I'm adding a merge function that keeps the first flag, following the list's order.

Keeping the first value is an arbitrary choice. If the two rows differ, the flag shown depends on row order. That limit belongs in the comment, so I'm updating it to say the first flag wins. staffIdList and teamMap are built by mapping and groupingBy, which allow duplicates, so they don't change. A test should use one staff id in two teams and assert that no exception is thrown and that the first row's isMaster is kept.